The project detail screen (MajorProjectDetailActivity) drives its pull-to-refresh layout through cryptic single-letter calls: `a(g { ... })` registers the refresh callback and `d(0)` ends the refresh. These do not read as the SmartRefreshLayout API and are hard to maintain. The screen should use the library's named refresh-listener and finish-refresh calls, like the other list screens. Refresh behaviour should stay as it is today.

Right now the detail screen imports `com.scwang.smart.refresh.layout.c.g` and registers a pull-to-refresh callback with `a(g { ... })`. That callback calls `fetchProcess()` on the `ProjectProcessPresenter`. When `showDetail` runs, it stops the spinner with `d(0)`. Nobody reading these names can tell what they do without knowing the mapping. The mapping I'm working from is that `g` is `OnRefreshListener`, `a` is `setOnRefreshListener`, and `d(int)` is `finishRefresh(int)`. ServiceFragment, ScoreManageDetailActivity, AppealDetailActivity, MsgListActivity and MyDeliverActivity are being moved to the same named API, so this screen should match them.

I'll import `OnRefreshListener` from `layout.listener` and wrap the lambda in it explicitly, so it resolves cleanly against `setOnRefreshListener`. I could import it under an alias, as ServiceFragment does, but that would keep the opaque `g` name alive, so I won't. I'll keep `finishRefresh(0)` with its zero delay. The null-bean branch still finishes the refresh before it skips updating the fields. A manual check should confirm two things: pulling down triggers `fetchProcess`, and the spinner stops once `showDetail` runs, including when the bean is null.